The launcher crashes on devices with no camera app, or where the camera is disabled. The grid adapter assumes some app always handles the image-capture intent. When none does, the launcher should keep working and just skip the special camera icon.

In MainGridAdapter the camera package comes from calling intent.resolveActivity on the image-capture intent and then getPackageName on the result. resolveActivity returns null when no activity handles the intent, so getPackageName throws before the grid is built. The same chained call is repeated in RepositoryService, AppsAdapter, BottomAdapter and MainActivity's initApps. The last two also use it for the dial intent. So the fix belongs in one place, not five.

I'll add a small Utils helper that resolves the intent and returns the package name or null, next to the existing explorer lookup that already does the null check. Then every call site uses it. Wrapping each call in try/catch would hide the problem rather than state it.

A null cameraPackageName should simply match no stored name, so no app gets the themed camera icon. I still need to check that later comparisons in this adapter call equals on the stored name and not on cameraPackageName, or they would throw again.

A test should run with no app handling IMAGE_CAPTURE or DIAL and confirm the grid and dock still load.